The alert state manager reads every alert's settings (priority, suspension period, which other alerts inactivate or suspend it) from a separate alert table. Meanwhile the app's alert settings registry is where the built-in defaults are set and the user's own settings are laid over them. Having two sources for the same per-alert settings invites them to drift apart. Alert arbitration, snoozing and suspension could then follow values other than the ones the user configured. The manager should take its per-alert settings from the settings registry, with no change to how alerts are prioritised, overridden or suspended.

Right now AlertStateManager holds a final AlertTable field named settings, set in its package-private constructor, and calls settings.configFor(kind) wherever it needs an AlertConfig. That happens in several places. When picking the top alert, it compares getPriority() across activeAlarming. When processing alert instances, it fetches the config for each kind. In the override pass it asks isInactivatedBy and isSuspendedBy and then calls deactivateAlert or acknowledgeAlert. It reads the suspension periods of UserSelectLowGlucose and UrgentLowSoonGlucose, clamping the first to 30 minutes when it is 30 or more. It also looks up the config of the active kind in the branch that moves an alarming kind to snoozedAlerts or inactiveAlerts.

The registry is already the place that seeds defaults per AlertKind and overlays the user's AlertSettings, indexing by ordinal(). Its array now holds AlertConfig objects and its durations are TimeSpan. That means it hands back exactly the type the manager already works with. So I can point the manager at AlertSettingsRegistry and swap configFor for getDefinition. The local variables typed AlertConfig, and the getSuspensionPeriod().getTotalMinutes() chain, keep their shape. I still need to confirm that getDefinition exists on the registry with that signature and that it returns AlertConfig.

I prefer changing the field and constructor types directly over keeping AlertTable as a thin wrapper around the registry. A wrapper would keep two names for one lookup, and that duplication is the thing I want to remove. I keep the field name settings so the call sites change only in the method name. I also leave the logic around them exactly as it is: the priority ordinal comparison and tie rule, the labeled break that still lets the override pass run, and the skip of silenced kinds and of the kind itself in that pass.

On edge cases, the registry comment notes that a kind added to AlertKind without an entry stays null in its slot. If getDefinition returns that slot directly, the manager would throw on getPriority() or isInactivatedBy() for such a kind. The old table may have behaved differently, so this needs a look. The suspension calculation depends on getTotalMinutes() of a TimeSpan. Kinds configured with TimeSpan.MaxValue, such as UserSelectLowGlucose by default, are probably large enough that the clamp to 30 applies. I should confirm that getTotalMinutes() on MaxValue does not overflow into a small or negative int.

Beyond this class, every place that constructs AlertStateManager has to pass an AlertSettingsRegistry instead of an AlertTable. Whatever owned the AlertTable instance probably now owns or reaches the registry, and that wiring needs checking. After that, AlertTable may have no remaining users and could be removed, but I'll confirm through the rest of the project first.

Tests should pin the behaviour down against a registry built from known AlertSettings. The top alert should be chosen by priority ordinal, and on a tie a real alert should replace a non-real one. Configured inactivation and suspension relationships should deactivate or acknowledge the affected kinds. The low-glucose hold should use the shorter of the two suspension windows, with the low one capped at 30 minutes. A test should also show that a user override in AlertSettings actually changes what the manager sees.